The static map thumbnail on the main form never shows up. The code downloads and decodes the Google static map image, then throws the result away and hands back nothing. On top of that, the HTTP response body is never released, which can leave the shared client's connection tied up. The map preview should display for the given coordinates, and each request should release its connection afterwards.

Right now fetchStaticMap decodes the response stream with BitmapFactory.decodeStream. In the finally block it calls recycle() on that bitmap whenever it is non-null, then returns null with the comment "Ditch this image". The comment above says "recycle the source", but what actually happens is that the decoded image is destroyed and the stream is left alone. So deliverBitmap can never get a usable bitmap. The entity content is also never consumed, which probably leaves the connection busy on the shared DefaultHttpClient.

The fix is to call entity.consumeContent() in the finally block instead of recycling the bitmap, and to return bitmap. This still releases the stream if decoding throws or gives back null, which covers the unparseable-image case the comment mentions. I also add a constructor that takes the MainFormActivity and the DefaultHttpClient, so callers provide the shared client. I make the same consumeContent change in CaptchaVerifyTask and RedirectImageFetchTask so those connections are released too. Callers of StaticMapTask still need to be checked so they use the new constructor. A test should check that a valid PNG response comes back as a non-recycled bitmap, that a bad body returns null, and that the entity gets consumed in both cases.